The theme's top-level values (neon colours, dark surfaces, text colours, shapes, mono font) use PascalCase names. That clashes with the naming convention for properties, which is probably what lint flags. Rename them to lowerCamelCase, such as neonCyan and neonGreen, and update every screen and component that references them so the app still builds.

This file holds the shared composable lambdas for ChipDetailScreen. The back-arrow icon is tinted with NeonGreen, and the pin-details heading "◈ 引脚详情 (点击展开)" is coloured NeonCyan. Both are imported from com.jalnofen.app.ui.theme. The theme package is renaming its top-level properties to lowerCamelCase. Once that lands, these imports no longer resolve, so this file must switch to neonGreen and neonCyan. Nothing else in it changes: same icon, size, content description and typography.

I'm doing a plain rename at every use site rather than keeping deprecated PascalCase aliases in the theme. Aliases would only carry the naming problem forward. The same edit is needed across the project: the number converter screen, BitDisplay, BluetoothController and the other files that import theme values. There is no behaviour to test beyond the project compiling. It is also worth a quick check that no leftover PascalCase import remains anywhere.